Loading the registered schedules list crashes when the server's reply has no "schedules" array, or when an entry in it has no "schedule" array. Such replies should just produce fewer rows, or an empty list, so the screen still shows instead of failing.

Today `parse` in ListRegisterSchedulesTask calls `obj.optJSONArray("schedules")` and `optJSONArray("schedule")`, which return null when the key is missing or isn't an array. It then calls `length()` on the result straight away, so a reply with no schedules, or one entry without its inner array, throws a NullPointerException. Instead of being treated as empty data, the whole request fails.

The smallest fix that matches the intent is to treat a null array as length zero at both levels. The existing loops then add nothing for that level, and the rest of the flattening logic stays as it is. I'll note the rule in a comment. One risk remains: `list.optJSONObject(j)` can also return null when an element is not an object, so that probably needs a look. Tests should cover a reply with no "schedules" key (empty list), an entry without "schedule" next to a valid one (only the valid items returned), and the normal nested case.